When a manual lead is added, a note typed in the notes tab is lost on the requirement tab. That tab's notes box is refilled from the enquiry's stored notes or user comment, so the user's text is replaced. The requirement tab should show the comment the user already typed, and fall back to the enquiry's stored text only when nothing was typed.

Right now the requirement tab fills mEtNotes straight from enquiryListItem. For an "email" status it uses getNotes. For any other status it uses getUserComment. It then sets the request's user message from the other field. Whatever the user entered in the notes tab is probably kept in the parent AddLeadsFragment's addLeadRequest as the user comment. The box never looks at it, so opening the requirement tab overwrites the typed note.

I'll read the typed comment from addLeadRequest.getUserComment() once, guarded by getParentFragment() being non-null, which the branches already check. In both branches the box will show the typed comment when it is non-empty, and the old enquiry field otherwise. TextUtils.isEmpty covers both null and empty. The setUserMessage calls stay as they are, so the message routing keeps working. A test should type a note in the notes tab, open the requirement tab, and check that etNotes still holds that text.